In the teacher profile screen, the code that fills the course price table has misleading local names. The three variables holding each column's stage-plus-subject key are called subject1String, subject2String and subject3String, yet they are ints. The value parsed from each price record is called temp. When someone reads the matching chain, it looks like strings are being compared, and the column key and the price key are hard to tell apart. Please rename these locals so their names say what they hold, with no change in behaviour.

The price table works like this today. Three int locals start at 0. When there are one, two or three teaching subjects, each is set to Integer.valueOf of the subject's stage concatenated with its subject number. The header text views get the stage and subject names, or "-" when a column is empty. Later, for each price entry, the code rebuilds the same concatenated value from subjectString, parses it into a local called temp, and compares it in an if/else chain against the three column values. The matching course_price2, 3 or 4 view gets the price and the orange colour.

The problem is naming only. subject1String through subject3String are declared int and are compared with ==. That is correct for ints, but the name suggests string comparison, and a reader could suspect a reference-equality bug that isn't there. temp tells nothing about what the value is. The comments around this code already call these values keys, "the same stage+subject key", so naming them subject1Key, subject2Key, subject3Key and key makes the code match its own comments.

I'm doing a pure rename rather than something larger, such as replacing the three locals and the chain with a map or an array indexed by column. That would be a nicer structure, but it changes control flow. The existing comments describe real quirks that a refactor could silently change. Unused columns keep key 0, and a price whose key is also 0 would land in the first such column. A price matching no column is dropped. Integer.valueOf throws NumberFormatException if the concatenation is not numeric. I want none of those semantics touched here. Keeping the if/else order also keeps first-match-wins when two columns share a key.

Edge cases to check after renaming are the same as before, since nothing but identifiers moves. With zero subjects all keys stay 0 and the block is hidden, though the header row is still inflated. With one or two subjects, the trailing keys stay 0. The concatenation format is unchanged: stage, empty string, subject. Because keys like "1"+"12" and "11"+"2" both give 112, ambiguity is possible. That is an existing property I'm not addressing in this change.

Other changes needed: every use of the old names in this method has to be updated, in the declarations, in the three size branches and in the comparison chain. These are method locals, so nothing outside the method should refer to them. I'll still search the file to make sure no other method reuses the names in a way I'd miss. The compiler will catch any reference left behind.

For testing, a rename needs no new logic tests. If any test covers price placement, it should still pass. It would confirm that a price whose stage+subject key equals the second subject's key lands in course_price3 with the orange colour, and that an unmatched price leaves the columns as they were.